The trade detail screen mixes up two fields. Where the trade's ticker symbol should appear, the trade's name is run through the symbol formatter instead, and the name slot gets the raw symbol. Each field should show its own value, so users see the correct symbol and name.

In the branch of DetailContent that renders a TradeRecord, formattedSymbol is built by passing getName() to SymbolFormatter.formatSymbol. The local called name, meanwhile, is filled from getSymbol(). The two getters are simply crossed. As a result the symbol slot shows a formatted name and the name slot shows an unformatted ticker. The other locals (date, quantity, prices, profit, description, volume, isOpen, comment) each read the getter that matches their own name, so only these two are wrong.

The fix is to swap the getters so the formatter gets getSymbol() and name gets getName(). Formatting should stay on the symbol side, because that is what formatSymbol is meant for. Renaming the locals would be the wrong fix, since other code probably passes them by role. The values are still read from the TradeRecord every time this branch runs, so nothing is cached. A test should build a TradeRecord with a distinct symbol and name. It should check that the symbol shown is the formatted symbol and that the name shown is the plain name.